The award listener carries small leftovers that make it harder to read: an award value gets a pointless "+ 0" added before it is stored, and the response from the offer-server request is cast to String even though it already is one. This should read plainly, with behaviour unchanged, in line with the wider tidy-up of naming and redundant code around the game.

In AwardListener, a positive award is added to the stored "HuaRDBounds" total, and then `awarded` is set to `award + 0`. Adding zero does nothing, so assigning `award` directly keeps the same value. Later, the report call does `(String) client.execute(get, responseHandler)`. Since `response` is declared as a String and the handler is used to produce the response text, the cast is probably redundant. I still need to confirm that `responseHandler` is declared with a String result type. If it is a raw handler, dropping the cast will not compile.

The same cleanup is happening elsewhere: renames like `dao` to `game` and `dlg` to `exitDialog`, a simplified Rect, and a dropped long cast. So I am only cleaning up here, not touching logic. The silent catch blocks for ClientProtocolException and IOException stay as they are. No new test is needed beyond the existing suite still compiling and passing. If there is one for awards, it should still see the bounds grow by the award and `awarded` equal to the award.